The received-CFDI panel's operations are hard to follow because their names describe pagination, not what they do. The method that imports XML files from disk is called as if it moved to the first page. Import from the SAT, import from another company, creating a payable and paying the selection likewise carry page-navigation names. The cache loaders and the empty-DTO factory are misnamed too, and some comments refer to the wrong method. Each operation should be named for what it actually does, with the toolbar actions and comments updated to match, and no change in behaviour.

Today the panel exposes five package-private final operations named `goToFirstPage`, `goToPreviousPage`, `goToNextPage`, `goToLastPage` and `firePaginationEvent`. Their doc comments say what they really do. The first picks CFDI files with `FileChooserHelper.chooseCfdiFiles` and imports them. The second asks for a download type and runs `SatImportRunnable`. The third imports emitted CFDIs from another company. The fourth builds a `CuentaPorPagarDto` for one or many selected rows. The last registers payments for the selected CFDIs in issue-date order. Two helpers are also misnamed. `refreshPageInfo` fills `monedas` once, and `resetPageIndex` fills `rfcEmpresa` and `aplicaPara` together when `aplicaPara` is null. Finally, `createSearchPanel` just returns null for `newDto`.

The names mislead every reader, and the comments have already drifted. The note in `reloadData` says clearing the fields makes `resetPageIndex` reload them. The comment inside that helper blames a null from `loadAplicaPara`, which is the helper's intended name rather than the lookup it calls. I will rename by meaning. The five operations become `importFromFiles`, `importFromSat`, `importFromOtherCompany`, `createPayable` and `paySelected`. The helpers become `loadMonedas` and `loadAplicaPara`, and the factory becomes `createEmptyDto`. The `reloadData` comment will then name `loadAplicaPara`. The helper's own comment must name the call that actually produces the list, probably `getAccountingItems`, which I still need to confirm.

I could leave the names and only improve the comments, but call sites such as `paySelected` invoking `refreshPageInfo()` and `resetPageIndex()` would stay unreadable. I also don't need delegating shims under the old names. The operations are package-private and the helpers private or protected, so the only outside callers are probably the action classes in the same package. I will update those directly. `ImportCfdiAction`, `ImportSatAction`, `ImportOtherCompanyAction`, `CrearCxpAction` and `PaymentPerCfdiAction` each make a single call.

The risky edge is the superclass. `PojoPagedPanel` sounds like it could declare pagination methods with these exact names, or a `createSearchPanel`. None of the methods carries `@Override`, but a protected `createSearchPanel` or `refreshPageInfo` could still be overriding something. If so, renaming would silently let the base implementation run again, for example real paging logic where this panel had stubbed it out. I need to check the base class before renaming. If any name turns out to be an override, that method has to keep its name or be handled separately. A final method with the same signature as a base method would still compile as an override, so the five final operations could collide too, and I will still look.

Everything else is unchanged. The null checks that make `monedas` load once per panel and `aplicaPara` load lazily stay as they are. `reloadData` still clears only `rfcEmpresa` and `aplicaPara`. Every place that now calls `resetPageIndex`, including `consultarPagos`, `crearPagosMasivos`, the single-payment path and the refund loop, must call `loadAplicaPara` at the same point. Those callers read `aplicaPara.size()` or `aplicaPara.get(0)` right after, so moving the call would break them. I also need to search the project for any reflective or string-based reference to the old names, such as action maps or resources.

Tests should pin behaviour, not names. Each toolbar action should trigger the matching panel operation. `newDto` should still return null. `loadMonedas` should query `listMonedas` only once across reloads. After `reloadData`, the next `loadAplicaPara` should query `nombrePorClave("__004__")` and the accounting items again, while `monedas` is not reloaded.